The "candidates always shown" setting (ui_candidates_alwaysshown) currently does the opposite of its name. With it enabled, the candidates area never appears, whatever the IME asks for. After a settings change, the freshly built candidates view is not even installed in the window. With the setting on, the candidates area should always be visible. With it off, the area should follow what the IME requests.

Right now the wrapper's setCandidatesViewShown computes `shown && !ui_candidates_alwaysshown`. Enabling the preference therefore forces the candidates area hidden, and the comment above it describes that inverted behaviour. The onSharedPreferenceChanged listener makes it worse. When the pref is set, it calls onCreateCandidatesView() but throws the result away instead of passing it to setCandidatesView. The Imes get the new view, but the window keeps the old one. The fix is to OR the request with the preference, so `shown || pref` forces the area visible whenever the setting is on. The listener should then always install the rebuilt view. Keeping a special branch there would leave a stale view in the window for exactly the mode that wants it visible.

I'll also correct the comment. A test, probably in the Robolectric harness, should check that with the pref on the candidates view is visible even when the IME asks to hide it. It should also check that with the pref off, hiding still works. Finally, after a preference change, the candidates view in the window should be the newly created one.